Today each entry in an article's share popup sends the article's title, description, link and image through that platform's own SDK. Weibo, QQ and WeChat each behave differently, and each fails differently when its app is missing. What is wanted is one consistent behaviour: every entry (Sina Weibo, QQ, WeChat chat, Moments and Favourites) hands the article's picture to its ShareSDK platform, and the popup closes after every tap. This matters because the share path should be a single ShareSDK route that is the same for all five platforms, and it should be checkable in tests.

Right now the click listener in ShareHelper sends each position to its own route. Position 0 goes to shareToWeibo, 1 to shareToQq, and 2 to 4 to shareToWechat with the session, timeline or favourite scene. Each of these builds a full message from the content. The popup is dismissed after the branch, for any position. The ShareTest mirrors this. It reads the grid titles, waits for a "WeiboSDK" log saying the share was not sent, taps QQ and expects nothing, and then counts "sendReq failed" lines from the WeChat SDK's logger until there are three. It finishes by checking that no toast appeared.

What I want instead is for every entry to share only the content's picture, through the ShareSDK platform it names. Position 0 maps to SinaWeibo.NAME, 1 to QQ.NAME, 2 to Wechat.NAME, 3 to WechatMoments.NAME and 4 to WechatFavorite.NAME. I pass content.imageUrl along with the position, because the position also serves as the platform's xxPosition. Sina and QQ take a local path and the three WeChat entries take a URL, so the image helper has to handle both forms. I need to check how it turns the URL into a local file for the first two. I am keeping one helper called with a platform name rather than five separate methods. The only thing that differs per entry is the platform, so the branch stays a plain mapping and the dismissal after it stays as it is, out-of-range positions included.

The test then turns into one loop over the five items. Each pass idles the main looper, taps detail.menu, finds the recycler in the popup, waits until it is showing with five children, taps the item and asserts the popup closed. That replaces openShare, tap and wechatRefusals. It also drops the TextView import, because I no longer check the titles there, and the ShadowToast import. The comment in the test will say that the unreachable share service answers each request with an error and the code shows nothing for it.

The key assertion reads the "ShareSDK" log tag and expects five messages in grid order: "SinaWeibo is not available: cover not shared", then the same for QQ, Wechat, WechatMoments and WechatFavorite. I replace the cover URL, built from base with "/files/cover_1.png", by the word "cover" so the expected strings stay readable. That pins down three things: each position reaches the right platform, the order matches the grid, and the picture that goes out is the article's own cover, which is the "url" extra on the intent. If the wrong image or the wrong platform were passed, the list would differ.

For edge cases, the popup must close even when the platform fails, which the per-item assertFalse covers. Each reopen waits for the grid to fill again, so a tap never lands on a half-built popup. I also have to be sure the failure path really stays silent and raises no dialog.

Other places change with this. PaperTest's share now hands the shown paper's picture to the same grid, so its description and setup change. It no longer needs its own seeded server with module 4, and it also reads ShadowLog. The VideoLiveTest edits travel alongside this work too. I also need to check that the ShareSDK platform classes are on the classpath and that the Weibo, QQ and WeChat SDK calls the old branches used can be dropped where nothing else still calls them.